The emotion-parsing code in EmotionUtil uses local names like localIterator, localEmotionStartPosition and localEmotionEndPosition. The "local" prefix tells a reader nothing and makes the bracket-scanning loop harder to follow than it needs to be. The same kind of naming shows up elsewhere in the project: paramString1, str2, localException and the like. I'd like these renamed to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup, so anyone touching the emotion replacement logic later can understand it quickly.

The method builds emotionTexts lazily. When the map is null, it walks the emotions list with an iterator and maps the string resource at index 0 of each int array to the drawable id at index 1. It then scans textString for "[" starting from start. For each hit it looks for "]" at or after that position and stops if the result is not greater than the start. It skips any range already covered by a CharacterStyle span. If the bracketed name is a known emotion, it sets an ImageSpan with flag 33 over the whole "[...]". The scan resumes from the "]". The logic is fine. The trouble is only that the variables carry a "local" prefix that adds noise to an already dense loop.

I'm making this a pure rename: localIterator becomes iterator, and the two position variables drop the prefix to become emotionStartPosition and emotionEndPosition. I considered tidying further, for example turning the while(true)/break into a plain while(hasNext()) or a for-each, or replacing 33 with a named Spanned constant. I'm holding back on those because the goal is a rename with zero behavioural risk. Restructuring the loop or touching the flags belongs in a separate, reviewable step. The existing comments, about indexOf returning -1, about skipping already-spanned brackets, and about "[a[b]" yielding "a[b", stay accurate because none of the control flow moves.

The only real hazard is a missed occurrence or a new name colliding with something in scope. That would either fail to compile or quietly bind to the wrong variable. I need to replace every use inside the loop, including the getSpans bounds, the substring call, the setSpan bounds and the final indexOf for the next "[". I also need to check that iterator doesn't shadow anything nearby.

The same cleanup runs across other classes. FeedbackDeviceInfo.setFeedback and PhotoTagModel.setIds get named parameters, and LoadingDialog and RecorderErrorListener drop param/local prefixes. Where a parameter now shares its field's name, the assignments must keep this. to avoid silent self-assignment. Tests for EmotionUtil should pin down the current output: known names become one ImageSpan each, unknown names stay as text, "[a[b]" looks up "a[b", a second pass adds no extra spans, and an unmatched "[" ends the scan.